In the dish list, the delete confirmation dialog has its buttons swapped. Tapping Cancel deletes the dish, and tapping the confirm button only closes the dialog. Cancel should keep the dish and restore the row, and only the confirm button should delete it.

The delete dialog uses the dialog_delete_cao_gao layout and looks up tv_cancel as `cancel` and tv_sure as `ok`. Right now the deletion request is attached to `cancel`, and the comment above it even states that tv_cancel does the delete. `ok` only calls notifyItemChanged(position) on the list adapter. So the handlers are simply bound to the wrong views. The fix is to move the deletion listener onto `ok` and the re-bind listener onto `cancel`, and to correct the comment so it names tv_sure. I'd rather swap the bindings than swap the view lookups, because the variable names already match the ids. Both handlers' bodies stay the same, including dismissing the dialog before the loading dialog appears.

A test should open the delete on a dish, tap tv_cancel, and check that the adapter's item count has not changed. A companion check that tv_sure really removes the dish would also be worth having.